When a file is copied with streamFileTo and reading or writing fails partway, the error is silently swallowed. The caller cannot tell that the output is truncated and treats the copy as a success. Read and write failures should reach the caller so it can report them. Separately, looking up a file's size leaves the opened file handle unclosed, so handles leak each time it runs.

Today streamFileTo catches OutOfMemoryError to show "Out Of Memory" and then has a bare catch of Throwable that drops everything else. An IOException from the input or from out therefore looks the same as a clean finish or a loader-driven stop, and the caller is left with a partial file and no signal. I will declare the method as throwing IOException and rethrow it from its own catch clause placed before the Throwable one. That keeps the finally block's cleanup, including closing in, and it keeps swallowing the other throwables, as the doc comment will say. I would rather not narrow the Throwable catch further, because other failures may well depend on being ignored. Every caller now has to handle or declare IOException, and each of those call sites still needs a look. A test should feed an output stream that throws on write and assert that the exception reaches the caller.

fileSize opens a FileHandle and never closes it. I will hoist the handle out of the try and close it in a finally with StringUtil.closeHandle. I expect that helper to accept null when open fails, but that still needs checking.